The wrapper classes, ForceElementDisplayList among them, expose the IPersistStream dirty check and the IClassID class-id getter under interface-prefixed names, IPersistStream_isDirty and IClassID_getCLSID. These should be callable under their plain names, isDirty and getCLSID, so callers get the same names across all the wrappers and no longer have to spell out the prefix.

Right now ForceElementDisplayList has IPersistStream_isDirty, which passes the call on to getAsIPersistStream().IPersistStream_isDirty(). It also has IClassID_getCLSID, which returns getAsIClassID().IClassID_getCLSID(). The other wrappers, such as LeaderProximityRule, TacticalGraphicDisplayList, FEGraphicStyle and StackProximityRule, follow the same pattern. Both the wrapper names and the names they call on the underlying interfaces carry the prefix. I'm renaming them to isDirty and getCLSID at both levels. That means the IPersistStream and IClassID interfaces probably have to be renamed in the same change, or the delegating calls won't compile. I still need to check that.

I'm not keeping the prefixed names as aliases, because the point is a single, consistent surface. One real risk is that getCLSID sits right next to the static getClsid and to getClassID(GUID[]), and getCLSID differs from getClsid only in case. The comments that name IClassID_getCLSID need updating so they still point to the right method and keep explaining the difference: getClassID fills an array through IPersistStream, and getClsid returns a fixed string. In GraphicLeader, IPersistStream is being dropped from the implements list, so I need to look at its dirty-check method there. Tests should compile against isDirty and getCLSID on each wrapper and confirm they still delegate to the proxies.